The fund investment-plan form should refuse a client who has no fund account with the fund's company. Today the tests cover only the risk checks: a riskier fund needs the client's confirmation, and the lowest risk level is refused. Nothing checks that client 10001, opening the plan form for fund 000033, is told "您尚未开立另一基金的基金账户" when the form opens. Nothing checks that the same refusal comes back after he dismisses it, fills the form and confirms. The form should say this both times, so a plan for a company he has no account with is never submitted.

The test class has a private helper, fillAndConfirm(account, password, code). It logs in through Trade.login, builds FundAddInvestmentActivity with the "codes" extra, waits until tv_fundName has text, then fills the monthly cycle on the 8th, the dates and the amount, and confirms. This fits the risk cases, where the form loads cleanly and the problem appears only on confirm. It does not fit a fund company where the client has no account. There the refusal dialog probably appears as soon as the form loads, so the test has to catch it right after opening and before any waiting or filling.

I'll split the helper into two static parts. open(account, password, code) logs in and builds the activity. fillAndConfirm(Activity) does the clicks and date picks. The old three-argument method stays as a wrapper: it opens, waits for the fund name, then fills. The existing calls for 10001/000022 and 10002/000011 keep working unchanged. For the new case I call open directly, dismiss the "您尚未开立另一基金的基金账户" dialog, fill and confirm anyway, and then expect the same dialog again.

I deliberately skip the wait for the fund name in this path. I'm not sure tv_fundName gets filled when the account check fails, and waiting on it could hang the test. The new case runs in the existing test method, so its name grows to describe the refusal. Trade.dialogWith presumably matches on message text. The server-side behaviour behind it probably lives in the fake trade backend that also serves the other refusals, such as "股东账号不正确". That backend needs a fund 000033 whose company has no account for client 10001, so I need to check that such fixture data exists or add it.